The providers still rely on home-grown `Provider2` and `Preconditions2` types, which are scattered across several packages (`app.di`, `inject`, `app.savings5`). Every provider binding should use the standard Dagger runtime provider and null-check types instead. That way the graph shares one contract and the duplicates can be dropped.

Today `TorleTraProvider` implements `Provider2`. Its `get()` switches on `$id`. In the default branch it builds a `TorleTraService` by passing the `Retrofit` from `delegate` to `RetrofitServices.create`. It null-checks the result with `Preconditions2.checkNotNull` and then returns it. The trouble is not in that logic. The trouble is that `Provider2` and `Preconditions2` are parallel copies of Dagger's internals, and they live in more than one package. So providers in different modules do not share a type, and the copies have to be kept in sync. I want everything on `dagger.internal.Provider` and `dagger.internal.Preconditions`.

I could unify on one of the local copies instead, but that keeps a duplicate alive. Moving to the Dagger types removes it. For this file I only swap the two imports, the `implements` clause and the `checkNotNull` call. The behaviour of `get()` and the meaning of `$id` stay untouched. `InstanceProvider` for `delegate` stays as it is; I should still check whether it needs the same move, as `LocaleProvider`'s `DependencyProvider` is getting. Every other provider needs the same edit, in both Kotlin and Java. A test should confirm that the default branch still returns a non-null service and that a null result still fails fast.